The serialization code in UserActivity is hard to read because of its local variable names. The computed page number in toJson is called `test`, and the flag that marks article-style documents is called `isAdr`. In fromJson the object being built is called `status`, and each article identifier is called `give_id`. None of these names says what the value holds, and the names disagree with the class and its fields. I want them renamed to descriptive names, matching the cleanup going on in nearby reader classes, so the JSON handling is easier to review and maintain. The behavior and JSON format must not change at all.

In toJson, a PDF document adds one to `lastPage` and stores the result in a local named `test`. That value is written as "last_page". If `readPages` is non-null and empty, the value minus one goes into `readPages`, but only when it is not zero. Further down, a boolean named `isAdr` is true when `documentType` matches "UNKNOWN", "ARTICLE" or "RICH" case-insensitively. It controls whether "last_article", "read_articles" and "article_count" are written. The comment just above it already says "documentType == ARTICLE", so the name fights the intent.

In fromJson, a fresh UserActivity called `status` is filled in. Page bookmarks and read pages are shifted down by one. Pages that come out negative are dropped from bookmarks, and read pages must be greater than zero. Read article identifiers, called `give_id`, are added when they are non-empty and not already present. After that come lastPage, lastArticle, lastEpubPosition, epub bookmarks, and documentType with its "UNKNOWN" fallback. `status` is then returned, even if a JSONException cut parsing short.

The problem is naming only, not behavior. `status` suggests a state flag rather than the activity itself. `give_id` is unclear and breaks Java camelCase. `test` reads like debugging leftovers. My plan is to rename `test` to `lastPageNumber`, `isAdr` to `isArticle`, `status` to `activity`, and `give_id` to `articleId`. `articleId` matches the parameter name that UserActivityInfoManager.addArticleRead takes as part of the same cleanup. I am keeping these as simple renames rather than restructuring. The nested ifs could be merged, and the page-offset logic could move into a helper, but either change would make it harder to confirm that the output is byte-for-byte the same. The conversion rules are subtle, and the existing comments describe them exactly as they work now.

One edge case needs care. `activity` must not collide with any field or parameter in fromJson's scope. It is a static method with a `json` parameter, so a local called `activity` should be fine, but I will check that the class has no static field of that name. The renamed article-id local and the existing field `readArticles` also need to stay distinct, and they do. All renamed variables are method locals, so no callers are affected. Serializable compatibility does not change, because no fields are renamed.

Other files in this pass get similar treatment. In ADREPubManager, the bookmark map loop gets better variable names, a redundant `Link` cast and its import are removed, and `str`/`z` become descriptive. UserActivityInfoManager gets clearer parameter names and compares `fullMode` against the MODE_FULL constant instead of a literal 1. That comparison is only equivalent if MODE_FULL equals 1, and I need to confirm that before leaving it in. ADRArticleFragment's listener setter is renamed, and the activity that calls it is updated to match.

Tests should pin down the round trip with no change in behavior. A PDF activity whose `lastPage` is 0 and whose read pages are empty should produce "last_page" 1 and gain page 0 in `readPages`. fromJson with a missing "last_page" should give 0, and with a stored 0 should give -1. Duplicate and empty "read_articles" entries should be skipped. Malformed input should still return a default UserActivity. Document types "RICH" and "UNKNOWN" should both still write the article section.